The image upload source sheet, NcImageUploadSourceSheet, is called with different argument names depending on the screen. The step 5 business identity screen passes onPick, tempFilePrefix, title, subtitle, albumDescription, cameraDescription and cameraPermissionNotice. Feedback and avatar each use their own set of names. These don't line up with one parameter vocabulary, so callers drift apart and some may no longer compile. Every screen should call the sheet with the same names: onResult, filePrefix, sectionTitle, sectionSubtitle, albumSubtitle, cameraSubtitle and permissionNotice. What each screen shows and uploads should stay as it is.

In IdentityAuthStep5BizScreen the source sheet opens in two places. One is the store-front photo sheet, gated by showStoreFrontSourceSheet. Its callback is uploadStoreFrontImage(uri) and it uses the "store_front_" prefix. The other is the per-qualification sheet, keyed by qualificationSourceTarget. That callback clears the target and then calls uploadQualificationImage(uri, qualificationCode). Its prefix is "qualification_", and its title, subtitle, description and notice all come from qualification?.qualificationName with fixed fallbacks. Both pass their arguments under names like onPick, tempFilePrefix and subtitle, and the qualification sheet also passes title. These differ from the names the feedback and avatar screens use, which are onImageSelected, cameraFilePrefix and sheetTitle, or onPickedGalleryOrCamera, fileNamePrefix and cameraUpload. The callers have drifted from one another and no longer share one set of names.

The fix is to rename the named arguments here to the shared vocabulary. onPick becomes onResult, tempFilePrefix becomes filePrefix, and title and subtitle become sectionTitle and sectionSubtitle. albumDescription and cameraDescription become albumSubtitle and cameraSubtitle, and cameraPermissionNotice becomes permissionNotice. I'm renaming at the call sites and not adding aliases or deprecated overloads to the component. Extra parameter sets would only let the callers drift apart again.

Only the names change in this file. The callback bodies, the prefixes, the Chinese copy and the null-safe fallbacks stay exactly as they are. The positional calls to ncCameraPermissionNotice need no change. Feedback and avatar call it with named arguments, and those are moving to featureName and usage. Whether the positional order here still matches probably deserves a quick look. The store-front sheet never passes a title, so it probably relies on a default. I should confirm the component still has a default for that. Step 5 doesn't pass onAlbumResults, the multi-select callback that feedback uses. I should check that it stays optional.

The other callers have to move to the same names at the same time, or the build breaks. Feedback, avatar and the step 3 business screen's license sheet are affected. The component definition itself must also expose exactly these names. Nearby renames also belong to this consistency pass and need checking: NcImage moves from model to url, and SocialDesignTokens.primary600 becomes PRIMARY600. The main check is that the module compiles. Beyond that, a UI test of the qualification sheet should pin three things. Picking an image clears qualificationSourceTarget and uploads with the right qualificationCode. The qualification name shows in the title, and the generic fallback copy appears when the name is null.